In the search screen's data-binding class, the fields for the title view and the "enter a keyword" hint view have each other's names: `titleText` actually holds the hint view, and `enterHintText` holds the title. The dealer search code hides the hint by calling `titleText`, which reads as if it hides the title. The field names should match the views they hold, and search behaviour should stay the same.

The base binding class declares `titleText`, `noDataText` and `enterHintText` in that order and takes them in that order in its constructor. The subclass passes `bindings[]` entries in superclass order. By its own comment, slot 11 (text_enter_hint) lands in `titleText` and slot 3 (text_title) lands in `enterHintText`. So the names are crossed. `searchDealers` in the activity hides `binding.titleText` on a non-blank keyword, so it really hides the hint. The behaviour is right, but the code hides that.

I could swap the slot indices in the subclass's super call instead. I would rather swap the two names in the base class: the field declarations, the constructor parameters and the assignments. The positions stay fixed, so the subclass's argument order stays valid and each slot lands on a correctly named field. Then the subclass comment about the crossed mapping can go, and `searchDealers` should hide `enterHintText`. Any other code that uses `titleText` or `enterHintText` probably relies on the old crossed meaning, so it still needs a look and should be switched over too. A test should check that after a search with a non-blank keyword, the hint view is gone, the title view is still visible, and `noDataText` is hidden as before. A whitespace-only keyword should still leave the hint visible.